The chart configuration code in the insight, trends and assessment screens sets chart styling through a field named `c`, with members named `b`, `c`, `d`, `e` and `m`. Nobody can tell from reading a call site which value is the axis thickness, which is a color, or which boolean turns an axis on or off. That makes the screens easy to misconfigure and slow to review. The style fields of the chart view should have readable, descriptive names, and every screen that configures a chart should use them. Rendering must not change.

Today every chart setup block in this activity does the same thing for the waist, BMI-style insight and weight charts. After `setGrid`, it writes a float of 4.0 to `insightChartView.c.d`, the card_second color to both `c.e` and `c.m`, and false to `c.b` and `c.c`. From how the other screens use these members, `d` is the axis thickness, `e` is the axis color, `m` is the label color, and `b` and `c` toggle the X and Y axes. The trends adapter's first setup and the assessment screens set 1.0 thickness, distinct grey colors and true for both axes, which backs up that reading. The code only means anything to someone who already knows the mapping.

The cause is just naming. `ChartView` exposes its `Style` instance as `c`, and the `Style` members are single letters. I'll rename the field to `chartStyle` and the members to `axisThickness`, `axisColor`, `labelsColor`, `hasXAxis` and `hasYAxis`, then update every reader and writer. I could add setter methods on `ChartView` instead, but the public fields are already written directly in many places, and one screen holds a local `ChartView.Style config` reference and writes through it. A pure rename keeps those patterns working and avoids touching behaviour. Getters and setters can come later.

The mapping needs care at each site. `SampleAssessmentGraphTrends` names its local variables in a confusing way: `axisColor` holds "#757575" and goes to the label color, while `labelColor` holds "#a2a2a2" and goes to the axis color. I must map by member, `m` to `labelsColor` and `e` to `axisColor`, and not by the local variable names. Otherwise I would quietly swap the colors. That screen's values line up with the trends adapter's first setup, which uses #a2a2a2 for the axis and #757575 for the labels, so it looks consistent. The weight chart in this activity sets the axis color before `setStep`, unlike the other two. The order doesn't matter for plain field writes, so I keep it as it is.

Besides this activity, `TrendsChartPagerAdapter`, `ActivityAssessmentGraphTrends` and `SampleAssessmentGraphTrends` need updating, along with `ChartView` and its `Style` class. Any drawing code inside the chart library that reads these members also needs updating. I still need to check for other users, such as other chart subclasses, through a project-wide search for `.c.` on chart views. The compiler will catch anything I miss, because the old names will stop existing.

Since this is meant to change no behaviour, a test should pin down the mapping itself. It would configure a `ChartView` through the new names and check that the thickness, both colors and both axis flags reach the style the renderer uses. It should also check one site, such as the sample assessment screen, to confirm the axis and label colors are not swapped.